The argument builder on SelectSizeDialogFragment_.DialogBuilder uses "set"-prefixed setters such as setCategoryName and setBrandId. Many other builders in the project name their argument setters after the argument alone, like categoryName(...) and brandId(...). Callers should be able to write the same bare argument names here, so that the builder calls read alike across screens and dialogs.

DialogBuilder has five chained setters today: setCategoryName, setCategoryId, setBrandName, setBrandId and setGenderId. Each one puts a String into args under the matching EXTRA_ key and returns the builder. The behaviour is fine. The problem is only that the names clash with builders like SkuCategoryActivity_, ProBrandActivity_, AppraisalSeriesFragment_ and QuoteListActivity_, which are moving to bare names. I will rename the methods and leave their bodies, keys and return types as they are. That way the bundle contents readArguments depends on stay the same.

I am not keeping the old setX methods as deprecated aliases. Two names for the same thing in one builder is the kind of inconsistency this work removes. The cost is that every caller of this dialog's builder has to be updated in the same change, and I still need to search the project for those call sites. The naming pass also isn't uniform across files: some routes and builders, for example RouteAppraisalPublish and BidConfirmActivity_, move toward set-prefixed names. So I won't assume one convention everywhere. A test should build the dialog with all five values through the new names and check that each one ends up in the fragment's arguments under its EXTRA_ key.